When a screen has no ErrorOccurred handler, errors raised through the screen's error dispatch get routed to an event nobody handles, so the user never sees them. Unhandled errors should instead appear to the user in an error dialog, while screens with a handler keep getting the event.

Right now dispatchErrorOccurredEvent formats the message with ErrorMessages.formatMessage and always posts an ErrorNotifier to the UI thread. That path is meant to raise the screen's ErrorOccurred event. When the app defines no handler for that event, the error probably just disappears. I'll format the message once, then check hasEventHandler(this, "ErrorOccurred"). If it is true, I post the ErrorNotifier as before. If not, I post an ErrorDialogRunnable built with the same arguments. Both stay on runOnUiThread, because a dialog has to be shown from the UI thread.

I'm choosing between the two here, at dispatch time, rather than inside ErrorNotifier. That keeps the notifier a plain event raiser. I still need to confirm that ErrorDialogRunnable's constructor takes (Form, Component, String, int, String). The component-level OnError fallback just below also ends up in the screen's ErrorOccurred, so I need to check whether it reaches this method or bypasses it. A test should cover both cases. With a handler defined, ErrorOccurred fires and no dialog appears. Without one, a dialog shows the formatted message.